Two calls in IgnitionApi pass bare magic values: the display system-service name is a hard-coded "display" string, and the side-by-side 3D mode is a literal 1 that only a comment explains. Both should name their meaning so the code reads clearly and doesn't drift from the platform values.

Right now, when android.hardware.display.DisplayManager is present, the code puts "display" into a local variable mDisplayService and passes it to getSystemService. Later, when mReal3DAPI is non-null, it calls set3DMode(1), and only the comment "1 selects side-by-side mode" says what the 1 means. Neither is a bug today. But the string can silently fall out of step with the framework name, and a reader has to trust the comment about the number. The local variable also has an m prefix even though it is not a field, which is misleading.

I'll use Context.DISPLAY_SERVICE in the lookup and drop the local. For the 3D call I'll use a named mode constant on Real3DAPI, MODE_SIDE_BY_SIDE, which makes the comment unnecessary. I still need to check that Real3DAPI really defines that constant with value 1, and that Context is imported in this file. Behaviour should not change. Any existing check that DisplayManager is obtained, and that side-by-side mode is requested with the same value as before, should still pass.